When a song is started from a home-screen tile, the mini player's artist line comes up empty, so the user can't see who is playing. Items made from home listing content should carry their subtitle and the screen they came from, just as items from other paths do.

Right now the conversion from a home listing content entry to a MediaItem hard-codes an empty string where the subtitle goes and passes null as the last argument. The mini player probably takes the artist from that subtitle. So anything played from a home tile shows a blank artist, and it also loses any record of which screen it came from. The content object already exposes getSubtitle() and getScreenSource(), so the data is there. It is simply dropped here.

I'll pass the subtitle and screen source into the constructor and also call setSource on the built item. The constructor argument alone may not fill the same field that downstream code reads, though that still needs a look. The type mapping of "21" to track and "1" to album stays as it is. A UI test should tap the "Rooftop Kites" tile, run the services, and wait until the mini player's artist view is shown with the text "Aarav Kelkarni".